Several test classes each keep their own copy of a helper that returns a local address with nothing listening, so a request fails as if the network were down. The copies differ only in name and comment. Some tests reach into SearchTest for it, and SearchTest also reads Stub's private task counter through reflection. Give the test suite one shared, plainly reachable way to get an unreachable server address and to wait for background tasks to finish.

Right now SearchTest has a package-visible static closedServer() that opens a ServerSocket on port 0 and returns an http address on 127.0.0.1 at that port. Once the socket closes, nothing answers there. ProfileTest, CollectionTest, PostTest, OldMomentsTest and CoreTest carry near-identical copies, some named closed(), and MomentTest and ProfileTest call SearchTest.closedServer() directly, which couples unrelated test classes. SearchTest also has a tasksDone() that pulls Stub's static RUNNING AtomicInteger out by reflection and polls it. Inside Stub that counter is directly reachable, and Stub already waits on it.

So I'll move both helpers into Stub as public statics, with tasksDone() next to the waiting helper that already uses RUNNING. tasksDone() can then read RUNNING without reflection. I'll keep its contract: it sleeps in 20 ms steps for at most 500 rounds, asserts the count is zero, and does not idle the main looper, so any onPostExecute stays pending. That last point is the difference from the existing settle-style wait, and it must survive the move. Its comment should say trackTasks() has to run first, because otherwise the counter means nothing. I'll drop the per-class copies and the now-unused ServerSocket and AtomicInteger imports. Callers presumably pick up the Stub statics through a static import, which still needs a check in each file.

While I'm in SearchTest, scrollToEnd repeats stopAtEnd's two listener calls, so it can call stopAtEnd and then settle(). No behaviour should change. The existing network-failure tests, such as the no-network toasts and the grid loading pages, should still pass unchanged and are what pin this down.